The benefits navigation graph is hard to read and maintain. Its callback fields, constructor parameters, state holder and route class references are typed with short names whose meaning is unclear, so the contract of the graph is not apparent: how many arguments each callback takes, and what kind of value the receipt holder is. The other navigation graphs and screens are moving to the standard Kotlin and Compose types for the same roles. This graph should use those types as well, so it reads the same as its neighbours and can be wired up without guessing. Behaviour must not change.

Right now `BenefitsNavGraph` implements an interface called `k_2`. It stores `onNavigateBack` as an `o_2` and `onBack` as a `k_2`. It keeps the receipt-assignment holder in a `v0_2` created by `q1_2.a(new AssignReceiptState(), w1_2.a)`. In the deep-link loop, the landing page class is held as an `Fk.d_2`, and the unit value comes from `K_2.a`. The landing page content is wrapped in a `Y0.b_2`. None of those names says what it is. The sibling files now spell the same roles as `Function1`, `Function2`, `MutableState`, `kotlin.reflect.KClass`, `kotlin.Unit` and `ComposableLambdaImpl`. Because of that, this graph is the odd one out, and callers constructing it have to guess which lambda arity goes where.

I am going to swap each of those types for its standard counterpart. The class will implement `Function1`, `onBack` will be a `Function1`, and `onNavigateBack` will be a `Function2`, both in the fields and in the constructor. `receiptState` will be a `MutableState`, and the local copy of `onNavigateBack` will be typed to match. The route class will be a `KClass`, the unit will be `Unit.INSTANCE`, and the content wrapper will be `androidx.compose.runtime.internal.ComposableLambdaImpl`, keeping the same key `1343872945` and the `true` flag. I will keep the factory `q1_2.a` and the `w1_2.a` policy as they are. Only the declared type changes, so how the holder is created and read is untouched.

I could also rename the remaining unclear helpers, such as `l_2`, `G_2`, `X_2`, `h0_2` and `w_2`, but that is a wider change that touches every graph. I am limiting this pass to the types with an obvious standard equivalent, the same set the neighbouring files are converting. I have to be careful with `androidx.camera.core.impl.k_2.b`. It shares the short name `k_2` but is a different, fully qualified helper that builds the path, so it stays. The `ik.K_2` import may end up unused once `Unit.INSTANCE` replaces `K_2.a`, and that still needs a look.

The constructor signature changes type, so every caller that builds `BenefitsNavGraph` has to pass values that are `Function1` and `Function2`. That is probably already true if `k_2` and `o_2` are aliases of those interfaces, but each call site needs checking. The same goes for whatever consumes `receiptState` and `screenContent`. The screen content lambda must still fit what `ComposableLambdaImpl` expects.

A test should build the graph and check that nothing changed in behaviour. The `LandingPage` destination should register one deep link per base path, with the `/account` suffix. The receipts, wallet, scanner, badges and insights graphs should still be nested. `onBack` and `onNavigateBack` should be invoked with the same arguments as before. The receipt holder should still be read once at build time for the receipts graph, while the landing page reads it on each composition.